When an existing outlet is opened for editing, its state, city, route and shop type dropdowns often show the wrong entries. A different state or city can appear from the one actually stored, and the row shown depends on the order the server returns. Saving then quietly writes back those wrong ids. Each dropdown should open on the entry whose id matches the outlet's saved value, whatever order the lists arrive in. The state dropdown on the other outlet screen has the same fault and should behave the same way. Users should not have to re-pick values that were already correct.

Right now Outlet_Detail copies the outlet's STATEID, CITYID, ROUTEID and shop type id into strStateSelected, strCitySelected, strRouteSelected and strshopTypeselected. After each adapter is set, the code passes these values straight to setSelection. setSelection takes a list position, not an id, so the spinner lands on whatever row sits at the index equal to the id. That only comes out right by accident, when ids happen to equal list indexes. The existing comment admits this. TestA does the same thing with spState and strStateSelected.

The fix is to turn each id into a position with the matching id list: arrStateId, arrCityId, arrRouteId and arrShopTypeId. These are probably built in step with the name arrays the adapters use. Those lists hold strings, so I wrap the stored value in String.valueOf before calling indexOf. That covers whatever type the getters return. I could go the other way and search the names, but the id is what the outlet stores, and names might repeat. One case still needs a look: when the id is missing from the list, indexOf returns -1. I need to check how setSelection handles -1 for these spinners rather than assume it is harmless. The route block checks getSHOPTYPEID rather than the route id. I'll leave that as is and keep the change on the selection value only. I'll also rewrite the comment at the assignment so it says the ids are matched.

A test should open a pending outlet in Outlet_Detail with stub data where the ids and list positions differ. It should then assert that each spinner's selected item is the name that belongs to the outlet's id. Since the city list loads after the state is chosen, AsyncTasks need to run one after another in order for the test to see that sequence reliably.